Under test, the S3 client always signs in through the Cognito identity pool and talks to real AWS, while the API and auth endpoints can already be redirected to the local test server. Card images should be served from that same test server, so that tests run without live AWS credentials or network access.

Today the client factory in S3Service resolves the region with regionTypeFromString and then builds an AmazonS3Client from getS3Provider, a CognitoCachingCredentialsProvider. There is no way to point it anywhere else. The test harness already sets system properties for the api and auth URLs, so the natural hook is one more property, feltcards.s3.url. I read it after the region is resolved. When it is present, I build a client with fixed BasicAWSCredentials rather than Cognito, because a local object store has no identity pool to trust. I call setEndpoint with the given URL. Path-style access is required because the URL carries a path (server.url() + "s3"), and virtual-host bucket names would not resolve against a local host. When the property is unset, the Cognito path is unchanged.

The harness sets the property to the server URL plus "s3". A test should fetch or upload an object through S3Service and show that the request lands on the local server under that path, with the bucket in the path. It should also show that no Cognito lookup happens along the way.